The makeshop list search screen, along with several other screens and holders, refers to its base activity and its drawable helper through a mix of package paths that do not agree with each other. Some of these paths probably no longer resolve, so the module does not build cleanly. Each of these classes should use the project's one shared base activity and the standard AndroidX way of loading drawables and colours. The search box must keep switching between its focused and default backgrounds exactly as it does today.

This activity extends BaseActivity, which it imports from base.BaseActivity. It loads its search-box backgrounds through DrawableUtil.getDrawable, imported from compat.DrawableUtil. The sibling classes are just as inconsistent. One imports BaseActivity from activity, another from app.main.activity. The drawable helper comes from compat, drawable, or app.content depending on the class. Those paths cannot all point at real classes, so the spread is probably why things fail to resolve. It also makes it unclear which helper actually runs.

I want one base class everywhere, app.main.activity.MinovoBaseActivity. I import it under the alias BaseActivity. That way the class header, MakeshopListSearchActivity : BaseActivity(), and every other reference in the file stay as they are, and the fix is confined to the import. Renaming the supertype in each file would work too, but it touches more lines across many files for no gain. Before relying on the alias, I still need to confirm that MinovoBaseActivity provides mContext, since this file reads it both directly and through activity.mContext in onSearchBoxTouch. I also need to confirm it exposes whatever else the activity uses from its parent.

For drawables, I could pick one of the existing DrawableUtil variants and point everything at it. ContextCompat.getDrawable already does the job with the same context-and-resource-id shape, and it is part of AndroidX. Using it removes the dependency on a project helper whose location is in doubt. The calls keep the same argument order, so each call site only changes the receiver. That covers focusing the edit text, resetting the box before a search, the text-change branches, the clear path, and the touch handler.

There are a few edge cases. ContextCompat.getDrawable returns a nullable Drawable, and its Context parameter must be non-null. Assigning a null result to View.background or passing it to setBackground is accepted, so the call sites compile unchanged. It still needs a look whether mContext is declared as a nullable or late-initialised Context in MinovoBaseActivity, because a nullable type would not pass to ContextCompat without a check. The resource ids bg_search_box_focused and bg_search_box_default are untouched. So are the text sizes, 14f for the default state and 16f for the focused state, and the visibility of searchClearImage.

The other classes need the same treatment, and a few need more. PickAdapter and RangeFilterHolder also move from AppResources ids to plain R ids, since those holders used that indirection for layouts, views and drawables. In PickAdapter, the centring offset currently divides Constants2.STATE_ONE by two. It should divide Constants2.SCREEN_WIDTH, because the offset is meant to bring the tapped tab to the screen centre. MyAlarmToast uses DrawableUtil.getColor, which becomes ContextCompat.getColor. The remaining files that are not open here need a project-wide search for any leftover imports of the old BaseActivity or DrawableUtil paths.

A test should pin down the search box states. Focusing the field applies bg_search_box_focused. Typing text shows the clear icon, sets the text size to 16, and applies the focused background. Clearing or submitting an empty field hides the icon, drops the text size to 14, and applies bg_search_box_default. Touching the box through onSearchBoxTouch applies the focused background. A build check that the module compiles with only the new imports also guards against a stray old path.